The launcher's ad-config request is written against cryptic single-letter APIs: the request builder t and its v cast, the rxlife f_2 and h_2 types, and an observer whose callbacks are named a, b and f. The feedback screen has the same problem. Nobody can tell at a glance what the request sends or which callback handles errors, success or completion, so the code is hard to maintain. The networking and lifecycle calls should read as the public RxHttp, RxLife and RxJava 3 APIs, and the retry-then-splash behavior should not change.

Today requestAdConfig builds a request with t.o("api/queryConfigByKey"), adds the key with d, casts to v to call b(AdConfigModel.class), then casts the result of g(h_2.c(this)) to f_2 and calls a with an anonymous g.a.a.g.a observer. From context, b(Throwable) is the error handler: it retries or, once retryCount passes 2, calls scheduleSplash. f handles the model, checking getCode() == 200 and reading getObj(). a is the empty completion. The meaning has to come from the bodies, because the names say nothing.

I'll map each piece onto the named equivalent. RxHttp.postForm returns an RxHttpFormParam, add sets the key, asClass parses into AdConfigModel, to(RxLife.toMain(this)) ties the stream to the activity on the main thread, and a DefaultObserver takes onError, onNext and onComplete. I read the old calls as this same chain. Making postForm match the old form post is an inference I need to check against the library. The path moves to AdConfig.queryConfigByKey instead of an inline literal, so I have to confirm that constant holds the same path. The bodies stay as they are, including the retryCount > 2 threshold and the code 200 check. FeedbackActivity gets the identical translation, and any other caller of these APIs probably needs the same treatment.

The build has to resolve RxHttp's generated classes and RxLife's toMain, so the dependency setup needs a look. A test should pin the request path and the key parameter, that onError retries and then calls scheduleSplash past the threshold, and that the request is disposed when the activity is destroyed.